The location routine creates a server socket only to check the device's IP address, and never releases it. This happens both when there is no network and when the wifi lookup goes ahead. Each call leaks a socket. The socket should be released on every path once the network check is done.

Right now the routine creates `_s` as a ServerSocketWrapper, initializes it on port 0, and calls GetMyIP. If the result is "127.0.0.1", it copies the default latitude and longitude into main and returns early. Otherwise it goes on to `_wifi.ABGetLocation`. Neither path closes `_s`, so every call probably keeps a listening socket open until the process dies. Location lookups can repeat, so these pile up.

`_s` is only needed for the IP check, so I'll close it right after GetMyIP is evaluated. That means one close inside the loopback branch before the early return, and one just after that branch, before the wifi lookup starts. I'm not putting a single close at the end of the routine, because the early return would skip it, and the wifi path doesn't need the socket anyway.

The other location routine in the project has the same `_server` pattern and gets the same treatment. The cursor and database leaks in its file are handled alongside this.

A test should check that `_s` is closed both with and without network, and that the default coordinates are still assigned when there is no network.